Image blurring in this image helper is built on the support-library RenderScript classes. That pulls in the support RenderScript dependency and its native libraries, along with the build configuration they need. We want the same blur behaviour using the framework's built-in RenderScript so the app no longer depends on the support package.

The helper builds its blur from Allocation, Element, RenderScript and ScriptIntrinsicBlur, all taken from android.support.v8.renderscript. The file also imports android.os.Build, so the blur path is probably already gated by an SDK check. The framework classes in android.renderscript have the same names and largely the same API. Switching the imports should leave the blur logic itself untouched. I still need to confirm that every call the helper makes exists in the framework version. ScriptIntrinsicBlur only exists in the framework from API 17, so I need to check that the blur path is gated at that level or that minSdk already covers it.

Other files need changes too: the Gradle config probably sets renderScriptSupportModeEnabled and a renderscript target, and those can go. Any other code importing the v8 classes needs the same switch. A test should blur a small bitmap on a device at the minimum supported API level. It should check that the output keeps its dimensions and differs from the input, and that nothing crashes where the old support path would have run.